When an invoice query response carries the total price-plus-tax written in Chinese capital characters (价税合计大写), the whole invoice object fails to deserialize. That field should hold its text as returned, so the capital-amount total is readable and the rest of the invoice info is no longer lost along with it.

Right now invoiceCapitalTotalPriceTax is a BigDecimal, and its @JsonProperty getter and setter use that type too. The comment already says binding accepts only a JSON number or numeric text and that anything else fails deserialization of the whole object. But the field's own label is 价税合计(大写), the amount written in capital characters, which is never numeric. So the type is simply wrong for what the field holds, and a single field brings down the whole invoice VO.

I'm changing the field, the getter and the setter to String and rewriting the comment to say the capital-form total is kept as text. A custom deserializer that tolerates bad input would just throw the value away. Converting the capital characters back into a number isn't wanted either, since the numeric total has its own fields. Callers that read this as a BigDecimal will stop compiling, so I need to check usages across the project. A test should deserialize JSON that has a capital-character string in this field and confirm the object binds and the exact text is kept. It should also cover null or a missing value.